On the Mine tab, a "mine" reply that comes back with no data wipes out the data the fragment already holds. After that, tapping the "my apply" row no longer works properly. A reply without data should leave the last good data in place, so the row keeps opening the apply screen.

Right now onMineSuccess assigns respBean to mainMineBean before the null check. A null reply skips the view updates but still overwrites the field with null. The apply entry reads isapply and pc_url from mainMineBean, so the next tap on rl_my_apply probably fails with a null pointer instead of opening ApplyShowActivity. I will move the assignment inside the respBean != null block and update the field's doc comment so it says the field is replaced only by responses that carry data. I could instead null-check at every read site. That spreads the defensive checks around and still throws away good data. Keeping the last good bean is simpler and matches how the views already behave.

For the test, I keep a reference to the MainMineFragment in mineTabShowsCardAndCountsAndOpensRows. After real data has loaded, I call onMineSuccess(null) directly. Then I click rl_my_apply and assert that the next intent still targets ApplyShowActivity. That pins down that a reply without data does not clobber the earlier state.